After a share on the trial item, the app shows the refund-pending step and a toast saying the refund was requested automatically. The stored trial status stays as it was, though. Other screens then show stale state. The session status should be set to 41, matching an ordinary return application.

Right now ShareAutoReturnTask.run asks the activity to show the refund-pending step and shows a short toast saying the share worked and a refund was requested. The whole body sits in a try with an empty catch. It never touches SessionData, so myTryItem keeps its old status even though the UI says the refund is pending. ReturnApplySuccessTask handles the same outcome for a manual return application, and according to the new comment it sets status 41. The auto path should leave the session in that same state. Otherwise anything that reads myTryItem's status would disagree with what the user was told.

The simplest fix is to call SessionData.getInstance().myTryItem.setStatus(41) inside the existing try, after the toast. I'll keep it there rather than adding a shared helper. If myTryItem is null, the empty catch swallows the error, and the step and toast still appear because they run first. A test should check that after run(), myTryItem's status is 41.